ModeParamsRequest still extends the project's own request base and listener types from app.network instead of the Volley library. The rest of the request code is moving to Volley, so this request must accept Volley listeners and build on Volley's string request. Then it can be queued alongside the others.

Right now ModeParamsRequest extends BaseRequest and its constructor takes a ResponseListener and an ErrorListener, all from app.network. The other requests, such as RewardRequest, UserRequest, UserParamsRequest and AppHeadersRequest, are moving onto Volley's StringRequest with Response.Listener and Response.ErrorListener. The listener classes now implement Response.Listener. So a Volley listener probably can't be passed into this constructor as it stands. I'll switch the imports to Volley's ErrorListener, Listener and StringRequest and change the superclass and constructor parameter types to match. I'll keep the fragment, url and mode parameters in the same order so existing callers don't need reordering.

I still need to check the rest of this class. Any overridden hooks must match StringRequest's methods. The other classes rename l() to getParams() and add throws AuthFailureError where needed. The super call's method argument must also be valid for Volley. A test should confirm the request builds with Volley listeners, delivers the string reply to the listener, and returns the mode-specific params.